The generated view binding class for the gift-show slice layout refers to its nullness annotations, its binding interface and its child-lookup helper through unclearly named types (p0_2 and r0_2 in package i, b_2 and c_2 in package w3). That makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of the app's binding classes are being moved onto. The class should use the ordinary AndroidX non-null/nullable annotations and view binding types, with exactly the same inflate and bind behaviour as today.

Today SliceRoomGiftShowBinding implements w3.b_2 and marks every field, constructor parameter and return value with i.p0_2. The one optional argument, the ViewGroup root of the three-argument inflate, is marked with i.r0_2. Inside bind it looks up gif_show_view and view_room_level_change through c_2.a(rootView, id), and it breaks out of the missingId block when either lookup comes back null. The root itself is cast straight to FrameLayout and stored as container. It is unclear from these names what each type does, but where they are used settles it. p0_2 sits wherever a value is required and r0_2 only on the nullable root, so they are the non-null and nullable annotations. b_2 is the interface whose root accessor b() is overridden. c_2.a is the child finder.

The fix is to point the class at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. The sibling binding classes are going through the same substitution in the same pass, including PopuTimingGiftBinding, ActivityFriendListBinding and LayoutGameViewBinding. Keeping this one consistent with them matters more than anything particular to this layout. I map each annotation one to one: every p0_2 becomes NonNull and the single r0_2 becomes Nullable. That keeps the contract that inflate accepts a null parent while everything else is required.

I deliberately keep the member names as they are. The accessor stays b() with its @Override, and the lookup stays ViewBindings.a. Callers elsewhere in the app call b() on these bindings, so renaming it here would mean touching every call site, and the other binding classes keep b() as well. Changing one class alone would break the shared interface. What I still need to check is that the ViewBinding type the project resolves really declares b() and that ViewBindings really exposes a static a(View, int). If either is missing, the override and the casts stop compiling.

Behaviour should not move at all. The three-argument inflate still passes false to the layout inflater, and attaching to the parent only happens on request; the existing comment notes that attaching throws a NullPointerException when root is null. bind still tries the IDs in the same order: gif_show_view first, then the root cast, then view_room_level_change. The id variable still holds the last ID tried, so whatever reports the missing view after the block names the right one. A root that is not a FrameLayout still fails at the cast. The annotations are only compile-time hints, so nothing changes at runtime because of them.

Beyond this file, any other class that still imports the old i or w3 types should probably be converted in the same sweep. Leaving a mix would make the codebase implement two different binding interfaces. Once every binding class has moved, the old types may end up unused, but I leave deciding whether to drop them until I've looked at who else references them.

For tests, the main guard is that the project compiles with the new imports. Beyond that, I want a test that inflates slice_room_gift_show with a null parent and checks that b() returns the FrameLayout root, that container is the same object, and that gifShowView and viewRoomLevelChange are non-null. A second test should bind a view hierarchy that lacks view_room_level_change and confirm it still fails in the same way as before, rather than returning a binding with a null field.